The message tab pages through stored chats, but there is no check that paging still works when the first page contains two customer-service chats. Those two records are shown as a single row, so the list ends up one row shorter than the page that was read. If the "is there more?" decision is based on rows shown rather than records read, scrolling to the bottom would never load the older chats. A regression test should confirm that older chats still appear after scrolling in this case.

The chat list in the home screen's message tab loads stored ChatRecords in pages and asks for the next page when the user scrolls to the end. Customer-service chats are merged into one row. With 21 records, where the two newest (peers 1000 and 1001) are service chats, the first page probably holds 20 records but shows 19 rows. If "more available" is judged from the row count, that page looks short and paging stops, leaving peer 60020 unreachable. No production code changes here, so this work only pins the behaviour with a test. The page size and the merge rule are inferences I still need to confirm in the list code.

The test seeds a ChatProvider with records that have descending timestamps, opens the message tab by clicking tv_home_tab_message, and sends the com.teltezo.receive_openfiremsg broadcast to trigger a load. It then waits until peer 60019 appears in lv_system_notification. Robolectric does not drive real scrolling, so I read the ListView's mOnScrollListener through ReflectionHelpers. I signal SCROLL_STATE_TOUCH_SCROLL first, because the listener probably only pages while a user scroll is in progress. Then I call onScroll with the last visible row at the end of the list.

The assertion is that peer 60020 appears within the timeout. A small helper checks the adapter items by getTargetUid, so the check does not depend on row order or on how the merged service row is built. Both checks use AppRun.until because loading is asynchronous.